SelectPlaylistDialogFragment's injected dependencies are never set up: nothing in its base class injects it. As a result, anything it needs from dependency injection is missing when the dialog opens. The dialog should receive its dependencies when it attaches, like other fragments.

SelectPlaylistDialogFragment extends BaseBindingDialogFragment and takes an onSelected callback in its constructor. The base handles binding inflation, but nothing in that chain performs member injection on this fragment. Any injected fields therefore stay unset, and they probably fail on first use. The same gap exists in several sibling fragments, such as ManagePlaylistDialogFragment, PlayerSettingFragment, VideoHistoryFragment and WelcomeFragment. Each of them gets the same treatment.

I plan to override onAttach. After calling super, I cast generatedComponent() to app.di.FragmentComponent and call injectFragment(this). Injecting in onAttach means the fields are ready before any view or viewModel work runs. Calling super first keeps the base's attach behaviour intact. Moving injection into the base class would hit every subclass, and I can't yet be sure that's wanted for all of them, so each fragment asks for it itself.

Still to check: FragmentComponent needs an injectFragment overload that accepts SelectPlaylistDialogFragment, and generatedComponent() must be reachable from this class. Because the constructor takes arguments, recreation after process death still needs a look. A test should open the dialog and assert that its injected fields are set.